The campaign creation form's code is cluttered by explicit `it: String ->` annotations on every text-field change handler and every blank check before submit. These annotations restate the implicit parameter and its obvious type. The campaign-map handler also overrides `invoke` with a parameter called `it`, which hides that the value is a campaign id. The code should be made idiomatic and clearer to read, with no change in behaviour: the fields update the same way and empty optional fields are still sent as null.

In `CampaignCreationItem`, each `OutlinedTextField` handler for the name, start, end and instructions fields is written as `{ it: String -> state.value = it }`. The submit path uses the same form inside `takeIf { it: String -> !it.isBlank() }` for the optional start, end and instructions values. Kotlin already infers `String` in both places, since `onValueChange` expects a `(String) -> Unit` and `takeIf` runs on a `String`. Declaring a parameter named `it` by hand just repeats what the implicit parameter gives. I drop the declaration and keep the bodies exactly as they are, so a blank optional field still becomes null and a non-blank one is passed through untrimmed, as it is today.

I considered switching to `ifBlank { null }` or `isNotBlank()`. I am not doing that here. The goal is only to remove noise, and keeping `!it.isBlank()` makes it obvious that the logic is unchanged. In `OpenCampaignMapHandler` the case is different. That one is an override of `invoke`, not a lambda, so the implicit `it` does not apply and the parameter needs a real name. I rename it to `campaignId` so the handler says what it forwards to `onOpenCampaignMap`. The comment about the tab switching to "Mapa" first still holds.

Other files are probably changing in the same spirit and need a look so the style ends up consistent. Nothing here should change behaviour. A test worth keeping checks that submitting with blank start, end and instructions passes nulls to `onCreateCampaign`, and that the name is trimmed.